Binding classes and views resolve their child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` class. Every view-id lookup should go through `R.id`, so ids resolve the normal way and stay consistent across all bindings.

In this binding, `bind` casts the root to the `LinearLayout` `llToastContainer`. It then takes `tv_toast_text` from `ResourceIds`, which is brought in by a direct import of `com.dravator.xinhuasdk.R.ResourceIds`. Many other bindings, and `VideoCoverView`, write `R.ResourceIds.x` instead. The fix is to use `R.id` everywhere. Ids generated under `R.id` are probably what the layouts declare, while `ResourceIds` is an unclear extra holder.

Here I drop the `ResourceIds` import and assign `R.id.tv_toast_text`. Everything else stays as it is: the root cast, the `BindingViews.findChildById` lookup, and failing fast with the resource name when the child is missing. `SafekeyboardviewBinding` needs the same import removal. The remaining bindings only need their references rewritten, and a project-wide search should confirm that no `ResourceIds` use is left. A test should inflate `layout_toast`, bind it, and check that `tvToastText` is non-null. It should also check that a root missing the child fails and the error names `tv_toast_text`.